The test walkthrough picks the wrong window when a dialog appears while an activity is starting, as the splash screen's agreement dialog does. On a device that dialog sits above the activity. Robolectric lists windows in the order they were added, though, so the harness treats the activity as the top window and the walk interacts with the wrong screen. The harness should find the top window the way a device stacks windows. It should do this itself, without the start-up step rearranging windows after each activity launch.

Right now, right after building and setting up an activity, StartWalk calls stackByType. That method finds the last TYPE_BASE_APPLICATION window in WindowManagerGlobal's list. Every window before it that isn't a base application window gets removed with removeViewImmediate and added again, which pushes it to the end of the list. JobHarness.topWindow then takes the last visible window. The workaround only runs at activity start. It reorders the real window list as a side effect, detaching and reattaching live dialog views. It also does nothing for a dialog that ends up under an activity some other way.

A better fix is to make topWindow itself rank by stacking order. It would pick the visible window with the highest type, and among windows of equal type, the last one added, so comparing with >= keeps later windows. With that in place, stackByType and its WindowManager, WindowManagerGlobal, ArrayList and List imports can go from StartWalk. The start path then just builds the activity and calls pass(0).

One edge case is popups. They are sub-windows whose type numbers fall between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, and those values sit above the application types. Ranking them by raw type could put a popup above a dialog opened after it. So I'll map sub-windows to TYPE_APPLICATION, where they compete with dialogs on order of addition. The base activity has a lower type than a dialog, so a dialog added earlier still ranks above it.

A test should check two things. First, when the splash agreement dialog is shown during launch, topWindow returns that dialog and not the activity. Second, when a popup and a dialog are both visible, the one added later wins.